In the registration photo/video step and in the ID-card verification screen, the field that holds the encoded image bytes before upload is named as if it held a phone number. Every use of it is actually image data: a decoded gallery or camera photo, or a video thumbnail, converted to bytes and wrapped for upload. The misleading name makes these upload paths harder to read and invites confusion with the phone fields used elsewhere in registration. The field should be named for what it holds, in both screens, with no change in behaviour.

In FrgRegisterFour there is a private byte array, phoneBytes, that is filled in three places. In onReceiverPhoto it gets the bytes of a bitmap decoded from the received image path. In the video branch it gets the bytes of a MINI_KIND thumbnail from ThumbnailUtils. In the gallery branch it gets the bytes of the first selected image. Each time the array goes through Bitmap2Bytes, is checked for null, and is wrapped in ByteString.of for an MFile with an empty name that is added to an MFileList. Nothing in any of these paths involves a phone number, so the name is simply wrong. It probably started as a misspelling of "photo". FrgShenfenshiming has the same field with the same pattern for the front and back ID images.

I'm renaming the field to photoBytes and leaving the logic alone. Nothing reads it outside the class, so the rename stays within the class. I thought about making it a local in each callback, since every use assigns it and reads it right away. But the field is shared across callbacks and I would rather not change its scope and lifetime in a change meant only as naming cleanup. A name more specific than "photo", such as one for thumbnails, doesn't fit either, because the same field holds both photos and video thumbnails. "photoBytes" is close enough for all the uses.

FrgShenfenshiming is renamed at the same time so the two screens stay consistent. Leaving one as phoneBytes would keep the confusion alive. I also need to update every reference in the callbacks, the null checks and the ByteString.of calls, or the build breaks. The compiler catches any I miss. The comments around the upload code describe behaviour rather than the field name, so they can stay. The null handling is unchanged: the video and gallery branches still return early on null, and the onReceiverPhoto path still guards with a not-null check.

This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that a manual upload of a photo, a video thumbnail and both ID sides still sends one MFile, with an empty name, built from the decoded bytes. If any tests touch this field by reflection, they still need a look.